The code casts the result of findViewById to specific view types everywhere: ViewGroup, ViewPager, TextView and custom widgets. Newer Android SDKs make findViewById generic, so these casts are now redundant. Lint flags them and they add noise. Clean them out of the information window and the related menu and adapter classes. Behaviour must stay exactly the same.

In InformationWindow, the constructor casts the found centerPanel to ViewGroup. init() casts viewTop to ViewGroup and wraps infoViewPager in a ViewPager cast before passing it to setViewPager. setTitle casts the title view to TextView before handing it to Fonts.setLowercase or Fonts.setUppercase. With the generic findViewById, the return type is inferred from the target: the field type, the parameter type of setViewPager, or the Fonts method parameter. So every one of these casts can go. The unchecked ClassCastException risk is the same as before, since the generic version casts internally. I'm keeping the cast on inflater.inflate, because inflate is not generic and returns View. The TextView cast on m_txt_title also stays, because it isn't a findViewById call. Where a receiver has to be a ViewGroup before findViewById can be called on it, as with m_root.getParent() in MainMenu and m_pager.getParent() in TutorialsAdapter, that cast has to stay too.

For setViewPager and the Fonts calls, inference only works if the target parameter type is unambiguous. If either method were overloaded on different view types, the call would fail to compile. I should check that. The same cleanup applies in MainMenu, TutorialsAdapter and WelcomeAdapter. WelcomeAdapter also has a redundant float cast on video.getHeight() before multiplying by a float. No new test is needed: the build compiling and the existing screens (title casing, pager setup, popup vs. full container) behaving as before is the check.